When a coupon refresh from the service fails, the error is only passed to subscribers if the local store happens to emit again afterwards. This affects the coupon catalogue, the detail stream for a single coupon code, and the customer's issued coupons. If the stored data has already been shown when the failure arrives, the error is silently lost. If a coupon code has nothing stored, the caller waits forever with neither a value nor an error. A failed refresh should always reach the subscriber, after whatever stored data exists has been emitted, so the UI can show an error state.

Each of these streams is built with Flowable.create and runs two subscriptions side by side. One refreshes from the network, through catalogue, the isUserAnonymous chain or service.getCustomerCoupons, and writes the result to the DAO. The other observes the DAO and forwards what it finds. When the refresh fails, its onError only stores the throwable in a local `error` variable. The observer's onNext checks that variable after forwarding each emission. So the error surfaces only if the store emits again after the failure. A failed refresh writes nothing, so usually there is no later emission, and the error is dropped whenever the stored list went out first.

The single-coupon stream is worse. It filters out empty lists before the observer sees them. If no coupon with that code is stored, onNext never runs, so a failure never surfaces and the subscriber gets neither a value nor an error.

I want to keep the rule that stored data comes first and the error after it, rather than failing straight away. For the list streams, I'll track whether anything has been emitted yet. If the refresh fails after that point, its onError reports to the emitter at once. If it fails earlier, the existing check in onNext still reports it after the first emission.

For the single coupon, "has emitted" is the wrong test, because an empty answer from the store also counts. So I'll record that the store has answered in a doOnNext placed before the empty-list filter. In that same step, if the list is empty and an error is already waiting, I report it.

Both callbacks now read and write the shared flag and error, and both can call the emitter. So I'll move the refresh's terminal events onto the observeOn scheduler as well. That keeps the two subscriptions interleaving on the same scheduler instead of racing from different threads, at least as long as observeOn is a serial scheduler, which is probably the case. For the single coupon, observeOn has to come before the new doOnNext for the same reason. For the list streams, I still need to check whether the hidden part of the observer chain already observes on observeOn.

On edge cases, it doesn't matter whether the refresh fails before or after the first store emission: either way exactly one error follows the stored data. A successful refresh never calls onError. Once onError fires, the emitter disposes the composite, which stops the DAO subscription, so a second error report shouldn't happen.

For tests, I'd run the schedulers synchronously and pin down four cases. First, the stored list is emitted and the refresh fails afterwards: the subscriber sees the list and then the error. Second, the refresh fails before the store emits: still the list, then the error. Third, a coupon code with nothing stored plus a failed refresh: the stream errors without emitting a value, whichever of the two events comes first. Fourth, a successful refresh: no error at all.